When the streaming vision-aid request fails (a network error, or a JSON parse error partway through the stream), the caller is never told. The request just stops, and the UI can hang waiting. Failures should reach the caller's callback with an error code and message, and they should be logged.

Right now the streaming method wraps the whole connection and read loop in a try block. Its catch has nothing in it except a comment saying it ends the stream, and the finally only clears `connection`. The doc comment above the try even says that any exception ends the request with no further callback. So a consumer that waits for a terminal callback gets nothing on failure and probably keeps showing a loading state. The fix is to have the catch call `callback(-1, e.message ?: "")` and log through `Logger2.e` with the "VivoGPTStream" tag. I also need to update the comment so it describes the new behaviour.

I use -1 as a distinct error code and don't rethrow, because the callback is already the channel callers listen on. The null-message fallback keeps the argument non-null. Code that handles callbacks probably needs a look to make sure it treats -1 as terminal. A test should force a malformed mid-stream chunk and assert that the callback fires exactly once with -1 and the exception message.